The fragments behind the main pager's tabs have names that don't say what they are. The first tab is called KillResult, but it starts kill runs, shows their progress and shows live memory figures. The app-list tab carries a listener-style name. Rename these page classes so each name matches the tab it shows. The tests and every caller must keep compiling and behave exactly as before.

Today MainFragment's adapter returns a KillResult for position 0 and a KillerListener for position 2. Several places cast page 0 back to KillResult: onPageScrollStateChanged in MainFragment, ReviewDialog, and the killTab helper in KillTabTest. The class comment says what the fragment really is: it starts a kill run, shows its progress, refreshes memory figures every 500 ms and acts as KillTask's progress listener. "Result" describes none of that. I'm renaming it KillPage so it reads alongside KillLogPage, and page 2 becomes AppListPage. A rename keeps every behaviour. Adding wrapper classes or aliases would leave two names for one thing.

In the test I only change the import, the return type and cast in killTab, and the local variable types in the three tests. The assertions stay as they are: "Used 62%" on mainNumText, the killButton click, and the percent-tap opening memory details. If those still pass, the rename broke nothing. Other code still needs a look: the Log.d tags inside the fragment, MainFragment's comments, getProcessListFragment's return type and cast, and the KillerListener references in files outside these, possibly also layouts or manifests. The position-0 and position-2 casts would fail at runtime if the adapter and the callers disagree, so the adapter has to change together with its callers.